A firmware update that finishes successfully is reported to the UI as an error, so users see a failure even though the device accepted the new firmware. Separately, the input stream used to download the firmware file is never closed, which leaks a connection on every download.

After the upload, the updater waits a second and then checks whether the device reported `FirmwareUploadStatus.UPLOAD_COMPLETE`. In that branch it returns true, but it sets `uploadInProg.value` to `UploadStatus.Error`. So the success path tells observers the upload failed. That looks like a copy-paste slip, and the fix is to set `UploadStatus.UploadComplete` there instead. I still need to check that whatever observes `uploadInProg` handles that state, and that it does not expect Error here for some reason.

The download opens the connection, gets the input stream and reads it into `buffer` in 512-byte chunks until `read` returns -1. Nothing ever closes that stream. I'll wrap the read loop in Kotlin's `use` so the stream closes both on normal exit and when a read throws, with no manual try/finally. A test should check two things: a completed upload sets the UploadComplete status, and the downloaded bytes still match the source.